The palette encoding method in imageGeneratorPaletteFormat is hard to follow because its local names say nothing about what they hold. width2 and height2 look like copies of the image size, but after the swap they are really the length of one line and the number of lines. imap and pmap do not say which one maps colors to indexes and which maps indexes to colors. I want these locals renamed so the method reads clearly. Encoded output, palette contents, the fallback path and the aligned width must stay exactly as they are.

The method gets width and height and passes them through imageGeneratorUtils.selectLength. Depending on orientation, the loops then walk rows or columns. What ends up in width2 is the number of pixels in one scan line, and height2 is the number of scan lines. The names suggest image dimensions, and that is misleading because the comment right above already says they may be swapped. evenWidth rounds the line length up to an even number so every line fills whole bytes of nibbles. When the two differ, nibblePos is bumped after the line. That check compares against width2, which makes it read as if it were about image width. I am renaming them lineLength and lineCount so the arithmetic explains itself.

imap maps a color value to its palette index byte, and pmap maps an index back to a color for encodePalette. Since entries are added in first-seen order, I am calling them indexes and colors, after what each lookup returns. I considered merging them into a single list, since the index side is dense from 0 upward. That would change how encodePalette receives its argument, and it would go beyond a naming cleanup, so I am keeping both maps and their types.

This is purely a rename inside one method. The rows label, pixelIndexes, encoded, pos, nibblePos and paletteSize keep their names and roles. alignedWidth still gets evenWidth, and the encodedData size is still (evenWidth * lineCount << 2) / 8. I need to make sure every use is renamed consistently, including the loop bounds, the odd-length padding check and the encodePalette call. A missed occurrence would fail to compile rather than misbehave, which limits the risk. The same kind of naming pass is going through the other image generator classes, and none of them needs coordinated changes from this one.

A test should encode a small image with an odd line length in both orientations and compare encodedData, the returned indexes and the palette byte for byte against the current output. It should also cover an image with too many colors, so the fallback path is checked too.